Call sites across the payment screens invoke the same dynamic-pass button and favorites-enabled input under different method names. This fragment still uses requestOtp and loadFavorites. It should call the shared, consistently named methods so it compiles against the unified widget API and behaves like the other payment screens.

Right now this fragment requests the OTP through dynamicPassButton.requestOtp. It passes the card with spaces removed, the selected amount with commas removed, the PAYMENT type, the MOBILE parameter type and the mobile number. It also prepares mobileInput by setting "09", calling loadFavorites and moving the cursor to the end. Sibling screens reach the same operations under other names, such as requestPass, request and setupInput. Those are being moved onto requestDynamicPass and setupFavorites, so this file has to follow or it stops compiling.

I'm only renaming the calls. The arguments, the callback bodies, the "09" prefill and the setSelection after it all stay exactly as they are. I shouldn't add a compatibility alias, because keeping two names for one method is the inconsistency I'm removing. I still need to check that requestDynamicPass takes the same parameter order. I also need to check that setupFavorites does what loadFavorites did for this input. A test should confirm the OTP request still gets the normalized card and amount and the MOBILE type, and that the mobile field starts with "09" and the cursor after it.